Shop font records can't be read through the same accessors that other shop items such as font details and theme details offer: id, title, price, size, progress and save path. Callers have to know which raw field happens to hold each value. Font records should expose these under the common names, so shared download and detail code can treat fonts like other items.

Right now FontRecord reuses its inherited and own fields for shop data in ways that aren't obvious from their names. The price sits in fileName, with "0" meaning free. The preview image URL sits in name, the poster URL in fontDir, and the font-name image URL in path. Download sizes live in totalLength and currentLength, and the saved file in localPath. Code that wants "the price" or "the save path" has to know this mapping. FontDetail and ThemeDetail are growing getFontId, getTitle and getPrice style accessors, so FontRecord should match.

I'll add thin accessors rather than renaming fields, because renaming would disturb FontBase and the serialized form of this Serializable class. The mapping is documented in comments. getFontId delegates to getResId, as FontDetail's does. Tests should check that setPrice and getPrice round-trip through fileName, that each URL setter lands in its documented field, and that the size and path getters return the underlying values.